In PostReceiverActivity, two problems show up around loading smiley data. When smilies are missing or not yet loaded, the fallback path parses the data but never displays it, so the smiley panel stays empty. Separately, if reading the HTTP response fails, its input stream is never closed. Smilies should appear after this fallback parse, and the stream should always be released.

In the fallback branch, when `smiles == null || !isLoaded`, the code calls `parseData()` inside a try block and stops there. It never calls `showSmileData()`, so the parsed smilies are probably never pushed to the UI on that path. I'll call `showSmileData()` right after `parseData()`, inside the same try. If parsing throws, nothing is shown and the existing catch still prints the stack trace. I still need to check that `showSmileData` is safe to run on whatever thread executes this block.

In `parseData(HttpResponse)`, `in.close()` only runs if `StringUtils.parse(in)` returns normally. Any exception leaves the entity stream open. I'll wrap the parse in try/finally so the stream closes on both paths, while exceptions still propagate to the caller as before. A try-with-resources block would be neater, but it may not be available at this project's language level, so try/finally is the safer choice. A test should check that the stream is closed when parse throws, and that the fallback branch ends up showing smilies.